A few places in MainActivity store a value in a local variable only to pass it straight to the next call: the kiosk user agent string, the player and auth URLs built with the device id, and the 16:9 picture-in-picture aspect ratio. These one-use locals make the setup code longer than it needs to be. Tidy them up so the code reads more directly, without changing what the WebView loads, the user agent it sends, or how PiP is entered.

Right now the WebView setup builds customUA from getUserAgentString() plus the TelmelixTvKiosk/1.0 suffix with the device id, then hands it to setUserAgentString. loadPlayer and loadAuthFlow each build a targetUrl from PLAYER_URL or AUTH_URL with "&device_id=" and deviceId, then call webView.loadUrl with it. In the PiP branch, guarded by the SDK_INT >= O check and shouldBePlaying, a Rational ratio of 16:9 is created before prepareForPip and createBuilder, and is only used by setAspectRatio. Each of these locals is used exactly once, so inlining the expression into the call is the simplest fix. Adding shared helpers would be too much for four one-line cases.

Behaviour has to stay identical. For the user agent, getUserAgentString() is still read before the setter runs because it is an argument, so the suffix still goes on the original string. Concatenation order and literals stay the same. Moving the Rational into setAspectRatio means it is created after prepareForPip and createBuilder instead of before. Constructing a Rational has no side effects, and the whole block stays inside the same try/catch, so any exception is still logged as before. I'll keep the "standard cinema ratio" comment next to the inlined constructor. Nothing else should need to change. A test should check that the user agent ends with the kiosk suffix containing the device id, that both load methods request the base URL with &device_id appended, and that the PiP params use a 16:9 ratio.